The USB link probe refers to Ktor's networking pieces through short, unclear names (io.ktor.b.b.r, f_2, k, y and similar) instead of the library's documented socket API. Nobody can tell what the code does, and it doesn't line up with the Ktor API the rest of the project builds against. I'd like the probe and the code that shares its socket and channel types to use Ktor's ordinary public names. Behaviour must stay the same: macOS only, 1.5-second attempts, first connecting candidate wins, quiet close. Then the link code can be read, checked and maintained.

Today `LinkProbe.probe` takes a parameter of type `i`, builds something through `f_2.a(...).b()`, makes a `k(candidate.address, port)` and calls `handler.a(session) { closeSession(it) }`. It then wraps the result with `y.a(result)` and `y.a(result, false)` into a `LinkConnection`. `closeQuietly` takes an `r`, and `closeSession` takes a `w.e_2` and calls `n()` on it. From how they are used, these are most likely Ktor's selector manager, `aSocket(...).tcp()`, `InetSocketAddress`, `connect` with an options block, `openReadChannel`/`openWriteChannel`, `Socket`, and the TCP client socket options. The names explain nothing, so I'm mapping each one to the public Ktor API instead of wrapping or aliasing them. Aliases would keep the unclear names alive, and a wrapper layer would add indirection for no gain.

The connect callback needs care. It receives the options object as its receiver, so `closeSession(this)` is the correct way to pass it, not `it`. What `n()` did is unclear. Setting `noDelay = true` is the reasonable reading for a latency-sensitive link, though `closeSession` is a misleading name for it, and I'll note that. I'm keeping the parameter name `localPairingId` for now even though it holds a selector manager, so callers are not disturbed. The rest stays put: `withTimeoutOrNull(1500)`, `runCatching { ... }.getOrNull()`, returning on the first non-null result, and the `isMac()` guard.

The socket type has to change everywhere at once. `DeviceDiscovery`, `LinkCloser`, `closeConnectionOf`, `closeAndCancel` and `watchSendProgress` all pass the same `r` or channel types, so they move to `Socket`, `ByteReadChannel` and `ByteWriteChannel` together. Callers of `probe` probably need a look as well. A test should check three things: an unreachable candidate yields null within the timeout, a listening local server is returned with working read and write channels, and closing the returned connection closes the socket without throwing.